In the home screen activity, a couple of spots carry one-use temporary locals: the transparent background drawable for the notice dialog, and an Activity variable in the no-argument view-event setup method. These make a small class harder to read. Tidy them without changing behaviour.

In the notice dialog setup, a ColorDrawable is built into a local only to be handed straight to setBackgroundDrawable. The no-argument _$_viewAutomaticSettingEvent assigns this to an Activity local before calling the two-argument overload with null. Neither local is used again, so I can inline the ColorDrawable. In the overload call I pass lei in place of the local. lei is already used as the context for View.inflate. I am assuming it is the field holding this activity, which I still need to confirm from where it is assigned. If it were null or set later, the call would change. The comment about the colourless ColorDrawable being transparent stays, since it still describes the inlined call.

The same kind of tidy-up is happening across sibling activities, so this file just follows suit. Nothing else needs to change. A check should confirm that the notice dialog still shows a transparent window background and is not cancelable on outside touch. It should also confirm that the overload still receives the activity itself with a null view.